The to-do list click handler in the "my zone" fragment compares item types 0 through 4 as bare numbers and passes bare numbers as the "type" extra to the plan and task screens. Meeting and document items, by contrast, already use named constants. The magic numbers are hard to read and can silently drift from what the wait-process item and the target screens define. All branches should express their meaning by name, with the same navigation behavior as today.

Today `handleTodoListClick` checks `type == 0` through `type == 4` for plan approval, plan evaluation, workflow, task evaluation and task confirmation. Those branches open `PlanControlActvity` with extra 0 or 1, `BpmActivity`, `CheckUserEvalutationActivity`, and `TaskListActivity` with extra 1. The meeting branch already compares against `HomeWaitProcess.WaitProcessItem.TYPE_MEETING`, so the class is half-converted. A comment even admits the inconsistency. The risk is coupling: if the item type values or the activities' expected "type" values change, this code breaks quietly.

I'll compare against named constants on `WaitProcessItem` for the five cases. For the extras I'll use the constants that belong to the receiving screens, `PlanControlActvity.TYPE_SP`/`TYPE_PJ` and `TaskListActivity.TYPE_CONFIRE_TASK`. That keeps the extra's meaning defined by the activity that reads it, rather than by the item. The constants have to exist, or be added, with values 0, 1, 2, 3, 4 for the item types, and 0, 1 and 1 for the extras, so behavior does not change. The stale comment goes away. The same cleanup applies to the chat popup result indices elsewhere. A test should check that each item type opens the same activity with the same integer extra as before. In particular, plan evaluation and task confirmation still pass 1, and an unknown type still falls through untouched.